The native ad binder, like the app's other image-loading helpers, calls Glide through short, unreadable names such as g_2 and single-letter methods. The code is hard to read and maintain. It should use Glide's public API so that loading the ad icon reads clearly and keeps working.

Right now NativeAdBinder imports com.bumptech.glide.g_2 and loads the ad icon with g_2.a(activity).a(adItem.getIconUrl()).a(nativeAdIcon), inside a try block. The names say nothing about what each step does. They also probably don't match the Glide library that BitmapLoader and ImageLoader are moving to. Those classes are switching to Glide.with(...).load(...).into(...), asBitmap() with SimpleTarget, and RequestListener. Keeping this one file on the cryptic names would leave a mixed codebase and likely a failed build once the import no longer resolves.

So I replace the import with com.bumptech.glide.Glide and write the call as Glide.with(activity).load(adItem.getIconUrl()).into(nativeAdIcon). The behavior stays the same: same activity, same URL, same target view, still wrapped in the existing try. The comment about the asynchronous preview and onPreviewShown stays as it is. A test should check that binding an AdItem still starts an icon load into the native_ad_icon view. Other files still using g_2 need a look too.